When a user adds a vehicle and attaches a photo, by taking it with the camera and then cropping it, there is no check that the photo really reaches the server. Nothing confirms that the backend's vehicle list then returns a usable HTTPS photo link, or that the stored image is small. I want that whole flow covered end to end. A broken upload or an oversized image would otherwise go unnoticed until users see missing or heavy vehicle pictures.

The existing vehicle tests drive the UI through the SpeedParking entry and the vehicle tab, then add, edit, show as QR and delete vehicles. None of them touch the photo path: tapping iv_vehicle, choosing Camera, feeding an image, cropping, and saving. So I'm writing a new test. It follows the same `home`/`step`/`d.run` style, uses a test resource photo as the camera result, fills in the plate parts and name, and saves until "Jazz Biru" appears. Checking the UI alone would not prove the upload happened. Instead I read the user ID from SharedPref using TAG_USERID, post it as JSON to the list_kendaraan endpoint, and inspect the first vehicle in the `data` array.

I need to pin down two things. First, `foto_url` starts with https://, which catches a stored local path or a plain-http link. Second, the image fetched from that URL decodes and is at most 100 pixels wide. A null decode or a full-size image would mean the crop or resize was skipped. The failure messages include the vehicle JSON so mismatches are readable. Using `getJSONObject(0)` assumes this fresh user has exactly this one vehicle, which holds because the test starts from a new home. The app code will probably need a look too if the upload or resize does not already behave this way.